The account integration tests are out of step with the app. The token-refresh test checks the account's status rather than the device name the app now reports. The watch-session test starts a channel the fake backend never lists. Both should reflect current behaviour so they stay meaningful.

The refresh test activates, loads credentials, waits past expiry with Thread.sleep(1_100L), then calls fetchAccount(before) and asserts its status is "active". The call is only there to force an authenticated request that rotates both tokens. The assertion itself should check a field the account response still carries and that the fake backend fills in, so I check deviceName against "Living room". I still need to confirm that value in the backend fixture. The token assertions afterwards stay the same, since they are the real point of the test.

The watch-session test calls session.startWatching("ch-1", "One", false) with an empty backend channel list. The controller probably now resolves or checks the channel against the server before moving to WatchState.Watching. If so, the test would time out waiting for that state within 5_000L. I seed backend.channels with a JSONObject whose channel_ref is "ch-1" and whose display_name is "One", matching the arguments. The test should then still pin down start, refresh and end against the server.